The packet codecs' hooks are named encodePkg/decodePkg, and each codec's Javadoc points at "decodePkg()". The names don't read well. The hooks should be plain encode/decode across every codec, with the comments matching, so the codec contract is consistent and easier to follow.

SecurityRankCodec currently overrides encodePkg, which writes ExchangeData's fields into a ByteWriter, and decodePkg, which reads them back from getRawData() through a ByteReader. Both Javadocs refer to the field order defined by "decodePkg()". The same naming runs through every codec under PacketCodec. I'm moving the abstract hooks in the base class to encode(ResponseData) and decode(ResponseData), both still protected. Every subclass has to change at the same moment, or its @Override stops compiling. That covers Rank, Note, Market, Info, Extra, Tag, Block, Detail, Quote and probably others.

Renaming the hooks is less work than keeping the old names behind aliases, and it leaves a single contract. Anything that calls these hooks, probably dispatch code that goes through the codec registry, still needs a look. ResponseData is also being imported from com.fennovik.common.protocol in some callers, so any remaining common.net imports have to be updated. The method bodies and byte order stay exactly as they are. A round-trip test of encode followed by decode on an ExchangeData should still give back the same field values.